The caller-lookup activity is full of clutter that makes it hard to read and maintain. Local variables hold the log tag string, and single-use temporaries exist only to be logged. StringBuilders assemble short log messages, aliases duplicate the phone field, and the casts on view lookups are redundant. None of this does anything useful. Please tidy the activity so the logic is easier to follow. Behaviour must stay exactly the same: the same log output under the same tag, the same toasts, the same lookups and the same text set in the phone field.

MN_CallerActivity does its work through a handful of methods: the number lookup, onActivityResult for the contact picker, onCreate, onRequestPermissionsResult, callMap and detectProvider. In several of them the real logic is buried under scaffolding. The lookup method and callMap each declare a local str holding "StaticFragment" and pass it to Log.d. Other calls in the same methods write the literal directly, so the code uses two styles for the same tag. In the 4-digit branch, length, value4 and value5 are computed only so they can be printed. The substring call then recomputes index4 + 4 + 1 and index4 + 100 on its own anyway.

The same pattern shows up elsewhere. onActivityResult copies phoneEditText into a local editText in both branches just to call setText on it. onCreate casts the result of findViewById to EditText, which is unnecessary with the generic findViewById. detectProvider and callMap build three or four short messages with StringBuilder and append calls, where plain string concatenation says the same thing on one line. detectProvider also initialises providerName to "" and then immediately overwrites it with getSimOperator().

My approach is purely mechanical. I inline the tag literal everywhere and fold the single-use temporaries into the expressions that use them. The StringBuilders become concatenations and the aliases and cast go away. I am not going to introduce a TAG constant. That would add a new name, and the file already writes "StaticFragment" inline at most call sites, so inlining the rest matches what is already there. Every log message must keep its exact text, including the odd spacing in " CURRENT_PROVIDER " and "<<<network  ". In callMap, System.out.print must still receive "  city 1111 " followed by the city.

The one spot that needs care is onRequestPermissionsResult. Today it reads isProviderEnabled("gps") into a local, assigns that local to this.gpsEnabled, and branches on the local. I will assign directly to gpsEnabled and branch on the field. On the main thread nothing can change the field between the assignment and the check, so the branch sees the same value. The delayed Runnable already reads gpsEnabled, not the local, so its logged value is unchanged. That method's str was only used inside the Runnable, so the string "<<< when gps status true  " moves into that Log.d call. Dropping the local also means the anonymous class no longer captures it, which is harmless.

In the 4-digit branch, the log line still has to print index4, the file length, index4 + 5 and index4 + 100 in that order. I need parentheses around the two sums so they are added before being joined to the string and are not concatenated as text. The substring bounds stay as they are, and the index4 == -1 guard that yields "" is untouched. The lookup's repeated mobileNumberProfile.lookup(output) calls are left alone. Collapsing them would be a separate change, and I want this one free of any behaviour question.

This is a refactor confined to this file, so no callers change. A useful check is a test that pins the log output of the lookup path: for a number hitting the 4-digit file, the "getting all index" line should show numeric values, not concatenated strings. In the contact-picker flow, the phone field should still get digits.substring(2) for one branch and the digit-joined text for the other. With the permission granted and GPS on, the map should still launch after the delay.